The member screen can show wrong state. If the response has no background image, the parse path fails before the view updates. And once the task button is hidden because there is no next-level target, it never comes back when a later refresh has one. Both should render correctly.

In the response handler, I log `memberStatusVO.getBackImg()` directly through `Log.e`. If the back image is null, that call probably throws. The surrounding catch then swallows the exception, so `updateMemberView()` is never reached and the screen keeps stale data. Wrapping the value in `String.valueOf` logs "null" instead of throwing. I'm keeping the log line rather than deleting it, since it is still useful while debugging this screen.

In `updateMemberView`, the branch with no next-level points sets `btTaskGo` to GONE. The branch that has a target sets only the text and never touches visibility. The fragment reuses its binding across refreshes, so a GONE set once sticks even after a target appears. I'll set the button VISIBLE in that branch so each branch fully sets its own state.

A test should cover two things. First, a null back image still leads to a view update. Second, a response without a target followed by one with a target leaves `btTaskGo` visible.